The stats screen's graph fields and the shared graph data on the application class still have accelerometer-style names: mAccelGraphView, mAccelGraphView1, mAccelGraphViewMem, mXAccelData and mXAccelDataMem. They actually hold CPU utilization and free-memory samples. The names mislead anyone reading or testing the stats code, because nothing here involves an accelerometer. The fields should be named after what they hold, so that the CPU graph and the memory graph, and their data, can be told apart at a glance. Behaviour, colours, history length and on-screen titles must stay exactly as they are.

Today StatsView keeps three LineGraphView fields: mAccelGraphView, mAccelGraphView1 and mAccelGraphViewMem. On each timer tick it reads the CPU percentage from mainApp.stm.getProcStatPrct(), stores it in mainApp.cpuPrct and appends it to mainApp.mXAccelData. It then invalidates mAccelGraphView. Next it appends available memory to mainApp.mXAccelDataMem and invalidates mAccelGraphViewMem. During setup it looks up the two graph widgets, attaches those data sets, and sets the titles "CPU Utilization" and "Free Memory". The code plainly treats these as CPU and memory graphs, but the names say otherwise. That is the whole problem: the names are misleading, and the logic is fine.

I'll rename the view fields to mCpuGraphView, mCpuGraphView1 and mMemGraphView. The GraphData fields on MainAppClass become mCpuGraphData and mMemGraphData. Their constructors keep the same colours and the same capacity of 50. The secondary field becomes mCpuGraphView1 and is still constructed the same way; this is purely a name change. Whether that field is read anywhere else probably deserves a look, but dropping it is out of scope here.

I'm deliberately leaving the layout IDs R.id.WidgetAccelGraph and R.id.WidgetAccelGraphMem alone, even though they carry the same misleading "Accel" naming. Renaming them would mean editing the layout XML and any other lookups of those IDs. That widens the change beyond the Java fields, so it is better handled separately if at all. I could also put the CPU and memory data behind a small holder type, but a plain rename is enough to fix readability and keeps the data flow identical.

The GraphData fields are package-level members of MainAppClass, so every reference in the project has to move together, or the build breaks. StatsTabTest reads mXAccelData and mXAccelDataMem in several places. Those include the value-count checks after the timer runs, the memory-value comparison, and the cpuGraphJoinsTwoValues test, which resets the CPU data and appends values. Other classes may also read these fields, for example something that displays CPU outside this view. I need a project-wide search before I'm done, rather than assuming StatsView and the test are the only users.

For testing, the existing StatsTabTest expectations should pass unchanged apart from the renamed fields. That gives: one sample right after showing the stats tab; two after 4000 ms; five after a pause/resume plus 12000 ms; eight after re-selecting the tab and running 8000 ms; and still eight after switching to Tasks and resuming. These pin down that the rename doesn't alter how many timer loops run or which data set each graph feeds. The memory assertion, which compares the first memory sample to availMem converted to MB, confirms the memory graph still receives available memory and not CPU values.